The gift register screen misbehaves in several ways. When loading a gold or diamond page fails, nothing happens: the loading overlay stays up, the user gets no message, and the page counter has already moved forward, so the next scroll skips a page of records. The type and date pickers show their button and text colours wrong. The month's last day comes out wrong on some dates, such as the 29th to 31st, so the date range sent to the server can cover the wrong month. All three should behave correctly.

Right now both loading paths, gold and diamond, pass an error callback that is completely empty. On the diamond side the click handler increments diamondPage before building the request, and the comment there says the counter stays put whatever the request returns. The gold path works the same way with goldPage. When a request fails, loadingLayout stays visible and the user sees nothing. The counter also sits one page ahead, so the next load-more asks for the page after the one that never arrived, and those records are lost.

In each error callback I want to hide loadingLayout and show a short "加载失败" toast. Then I roll the counter back, but only under a guard. The loader seems to receive the page it asked for as a parameter that shadows the field, probably named goldPage or diamondPage. I decrement the field only when that page is above 1 and the field still equals it. A first-page failure has nothing to roll back. If the user switched month or type, or another load moved the counter in the meantime, a stale failure must not undo the newer state. After rolling back I call recyclerView.setLoadFailed() so the list's load-more footer leaves its loading state and can retry. I still need to confirm the custom recycler view has that method. I also update the comment above diamondPage++ so it matches the new behaviour.

The picker colours are a separate bug. setSubmitColor, setCancelColor, setTextColorCenter and setTextColorOut expect colour ints, but they receive R.color.color_333333, a resource id, which gets read as some arbitrary ARGB value. Resolving it through getResources().getColor(...) fixes that. ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor is the simplest call here. setBgColor is also handed a resource id, but setBgColor(Color.WHITE) is called right after it, so that earlier call does no harm.

The month-end helper starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. On the 31st, asking for a 30-day month, or on the 30th or 31st asking for February (or the 29th for a common-year February), the lenient calendar rolls into the next month. getActualMaximum then returns that month's length instead. Setting DAY_OF_MONTH to 1 before reading the maximum pins the calendar to the requested month. The firstDayOfMonth helper is probably built the same way and needs a look for the same rollover.

Tests should cover these cases. A failed page-2 request leaves the counter at 1, hides the overlay and marks the list as failed. A failed page-1 request leaves the counter alone. A failure that arrives after the counter has moved on does not change it. lastDayOfMonth for February in a leap year and a common year, and for April, must give 29, 28 and 30 even when "today" is the 31st. The picker colours need a quick visual check.